The Dropbox backup keeps re-uploading hidden images, videos and files it has already backed up. When the backup service decides what to queue, it checks each local path against the names already listed in Dropbox. Those names are stored in a different form, so the check almost never matches, and everything gets queued again. Only items that are not yet in Dropbox should be queued. This avoids wasted bandwidth and time on every sync.

Today, for each row of hidden images, videos and files, the service builds a File from NEW_NAME and queues a HiddenVideoItem when the file exists and filesName does not contain NEW_NAME. The existing comment already explains why this fails. Dropbox names come from the path with slashes replaced and a suffix added, so a raw path seldom matches a listed name. The overwrite mode on upload only keeps duplicates from piling up. It does not stop the repeated uploads. The comparison needs to use the same encoding the upload uses: "/" replaced by "><><", with "jpg" appended for images and "mp4" for videos. Plain files get no suffix, so for them I only replace the slashes.

I would rather encode the local path here than decode the listed Dropbox names. The rest of filesName handling and the upload path can then stay as they are. The encoding has to match the upload code exactly, and I still need to check that the suffix really is "jpg"/"mp4" with no dot before it. If the naming there differs, this check silently goes back to queuing everything. The file.exists() condition stays unchanged, so missing local files are still skipped. A test should back up once, add a new hidden image, run the service again, and assert that only the new item is queued or uploaded. It should cover each of the three lists.